When the main activity is destroyed, the background refresher it uses keeps running. Work can go on after the screen is gone, holding resources and possibly acting on torn-down state. The activity should stop it on destroy, as it already does for its other workers. The activity also stores an unused account binding that should be dropped.

Right now onDestroy clears filmPosters, closes posters and calls shutdownNow on worker before super.onDestroy. The refresher field is never shut down, so any scheduled refresh can outlive the activity. I'll add refresher.shutdown() right after the worker shutdown. I pick a graceful shutdown here, not shutdownNow, probably so a refresh already running can finish while nothing new gets queued. I still need to confirm that refresher is an executor-like object with a shutdown method, and that no callback it runs touches views in a way that breaks once it is stopped.

Separately, opened stores value in a bound field, but only value.repository and value.preferences seem to be used afterward. If the field has no readers, I drop it and the assignment, and compile to check nothing else refers to it. A test should destroy the activity and check that the refresher accepts no further tasks.